RecipeIndex3 still reports per-recipe tool roles with the old standalone ToolRole type. The rest of the catalogue now expresses slot roles through the role enum nested in Ingredient2. The index should use that same role type, so callers of toolRoles can compare roles directly without translating between two enums.

RecipeIndex3 packs one role bit per ordinal into toolRoleMasks for each recipe. toolRoles(id) decodes that int through fromMask using ToolRole.class and returns a Set<ToolRole>. The ingredient model has moved to Ingredient2, which carries its own nested IngredientRole with INPUT, TOOL and CONTAINER. The builders and conversions now tag slots with that nested enum. The index should speak the same vocabulary rather than keep a parallel type that might drift out of step. I will switch the return type and the class passed to fromMask to Ingredient2.IngredientRole, and update the field comment to match.

Because the mask is keyed by ordinal, whatever code writes toolRoleMasks has to set bits from Ingredient2.IngredientRole ordinals too. Otherwise the decoded roles would silently shift. That writer, and every caller of toolRoles, still need a look. A test should build an index from a recipe that has TOOL and CONTAINER catalysts and assert that toolRoles returns exactly those IngredientRole values.